When the record-audio permission prompt on the EQ visualizer screen is cancelled, the result comes back with empty permission and grant arrays. That case has no guard today. The screen should then start no visualizer and leave its container empty, and a test should hold that in place.

The existing tests in VisualizerTest build EqVisualizerActivity with an "eq_visualizer_index" extra and check what ends up in the visualizer container. None of them covers a permission result whose string and int arrays are both empty. Android delivers that when the request is interrupted or the user dismisses the prompt. A handler that reads grantResults[0], or that treats "not denied" as granted, would either fail or start a visualizer without permission. I want the cancelled case pinned as "nothing starts". Whether the activity's handler needs a length check still needs a look there.

The test denies RECORD_AUDIO through the shadow application and picks the last visualizer type, as the neighbouring panel test does. It then calls onRequestPermissionsResult directly with request code 300 and empty arrays. It idles so that any posted start would run, then asserts that visualizer_container has zero children. Using 300 assumes it is the code the activity uses for its own request. That is worth confirming so the test exercises the real branch and not an ignored code.